The noise-cancellation methods in BaseLocalService have unclear numbered names (disableNc2, enableNc12, enableNc22), so readers cannot tell which one turns on single-speaker and which multi-speaker cancellation. They need descriptive names, with behaviour unchanged, so the intent-action handling is readable and maintainable.

BaseLocalService exposes three public methods that drive noise cancellation on audioSource. The disable one reads the NC config, and the two enable ones read the device manufacturer and model first. Their names carry trailing digits whose meaning is unclear. In LocalService, the "action_nc_open" branch picks between them based on config_ncmode, with 1 meaning single and 2 meaning multi. That tells me enableNc12 is the single-speaker path and enableNc22 is the multi-speaker path. I'll rename them to enableSingleNc, enableMultiNc and disableNc, keeping signatures and bodies as they are. This is a pure rename; merging them into one method with a mode parameter would change the API and carry more risk.

Every caller has to follow the rename. In LocalService that means the action_nc_one/many, open and close branches. I still need to check the rest of the project for other callers or subclasses that override these names, since a missed override would silently stop being used. Since behaviour stays the same, a compile plus a quick check that each broadcast action still reaches the intended method should be enough.